On the add-specification screen, which is opened for a product together with its item, saving a new SKU whose code the server refuses (for example, a code that already exists, which the server reports as 商品编号已存在) closes the whole screen. The user loses what they entered and cannot fix the code and try again. The screen should stay open after a refused save, with no progress dialog left showing. A second save with a corrected code should then store exactly one new SKU and close the screen. That second save must not send the refused entry again.

Today, in CropAppendCommoditySpecificationFragment, onFinished calls the superclass and then calls finish() on the fragment. A comment there says the fragment is also closed in onSuccess. onFinished probably runs after both outcomes of the save request, so a refused save takes the screen down the same way a successful one does. Closing on success is therefore handled twice, and closing on failure is the bug. What onFinished really needs to do after either outcome is dismiss the progress dialog, so I'll make it call toDismissDialogProgress instead of finish. Closing stays in onSuccess, where it already happens.

Keeping the screen open raises a second problem. The save builds its request from corpAppendCommodityVo, and the child items go into its commodityItemVos list. If the list still holds the entries from the failed attempt when the user saves again, the corrected SKU would probably be sent next to the refused one. That could fail again, or store a duplicate. So I'll override onFailed to clear commodityItemVos, guarding against null, before calling super.onFailed(). Clearing it on failure, and not just before each save, keeps the fix inside the failure path. It also leaves the success path as it is. I still need to check that the save routine really does rebuild the list from the form on every attempt. Otherwise clearing it would send an empty list.

I considered making onFinished decide between finishing and staying open from some result flag. Splitting the work across the hooks that already exist is simpler: onSuccess closes, onFailed resets state, and onFinished only tidies the progress UI. The cost is that the progress dialog is now dismissed in onFinished. I should check that super.onFailed doesn't also expect the dialog to be open or dismissed. Dismissing twice is probably harmless, but it deserves a look.

The test should drive the real flow. It logs in, opens the modify screen for product 2, and starts the add-specification activity through Jumper with a product whose standard property setting has an empty item list, plus the modify screen's item. A helper will open the code-and-barcode screen from rl_product_code. It enters a code and a barcode in the first row, confirms with btnOK, feeds the result back to the spec screen, and triggers action_save. The first save uses SP00002, which is product 2's own code. The test waits for the 商品编号已存在 toast, lets things go idle, and asserts the activity is neither finishing nor showing a dialog.

The second save uses SP00099. The test waits for the activity to finish and asserts that the store holds exactly one product with that code. The count of one matters most: it shows that the corrected SKU was stored once and not duplicated. The test needs imports for CorpAppendCommodityVo and CorpProductStandardPropertySettingVo.